The insertion adapter for flight request state, and its siblings for itineraries, airlines and flight booking state, are written against classes and statement methods with unclear names (q_2, f_2, y0, D, Z). They do not match the Room and SQLite statement API the project builds against, so the code is hard to read and hard to trust. I want these adapters to extend the standard Room insertion adapter and bind through the standard statement API. Every field must still land in the same placeholder with the same null handling, so stored rows stay identical.

Today FlightRequestStateInsertionAdapter extends q_2. Its g override casts the entity and hands it to bindEntity, which takes an f_2 statement. That method binds ten placeholders. Nullable fields go through y0(index) in the null branch. Strings use D(index, value), and numbers use Z(index, long). The search timestamp and the done flag have no null branch. The flag is written as 1 or 0. The ages list goes through the DAO's shared converters first, and a null JSON result is bound as NULL. The file already imports androidx.room.RoomDatabase for its constructor, but the base class and statement type are still the unclear t3 and w3 names.

The cause is just that these names do not describe anything a reader can check against Room's documented API. The calls map cleanly by how they are used. y0 only ever appears with an index in a null branch, so it is bindNull. D always takes a String getter or converter output, so it is bindString. Z always takes an integer value, whether a cast int, a millis value or an uncast getter or 1-or-0 flag in the sibling adapters, so it is bindLong. q_2 is the entity insertion adapter and f_2 is SupportSQLiteStatement. I considered keeping thin shims named q_2 and f_2 that forward to the real types. That would keep the confusion and add a layer, so I reference androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement directly.

I leave the override name g, the constructor and the cast in g as they are. Whether g lines up with the abstract bind method on EntityInsertionAdapter still needs a look before this compiles cleanly. The sibling adapters keep g too, so the decision should be the same across all of them. I keep placeholder order and every null check exactly as they are, because the comment ties indexes to the column order in the SQL text. Some edge cases must carry over unchanged. searchTimestampMillis is primitive here, so it has no null branch. done stays as 1 or 0, and readers treat nonzero as true. The converter result for agesOfChildren is still checked for null before binding. cabinClass, numAdults and numSeniors keep their explicit intValue-to-long cast.

The same rename has to happen in FlightItineraryInsertAdapter, AirlineInsertAdapter and FlightBookingStateInsertionAdapter. Those three also swap the z0_2 constructor parameter for RoomDatabase. Other adapters and DAO implementations that touch q_2, f_2 or z0_2 probably need the same treatment, and I should search for any remaining references. The build classpath must actually provide androidx.room and androidx.sqlite.

A test should bind a FlightRequestStateEntity into a mocked SupportSQLiteStatement and verify the exact call per index. That means bindString for indexes 1 to 3, 8 and 9, and bindLong for 4 to 7 and 10. Each nullable field set to null should produce bindNull at its index. A null converter result should give bindNull(8). done should give bindLong(10, 1) when true and bindLong(10, 0) when false. Similar tests for the sibling adapters would catch an index mix-up introduced by the rename.